The detail-dynamic contract's Presenter methods have parameter names that don't say what gets sent, and they don't match the implementations. For example, share takes title/logo/link, and thumb-up's first argument is named targetId. Callers can pass arguments in the wrong order. The names should describe what each argument really is.

In the contract interface, the parameter names no longer describe the values that are sent. actionThumbUp is declared as (targetId, targetType, action), but the presenter forwards its three arguments in order to ApiClient.requestService.actionThumbUp, and the meaning being aligned there is (type, linkId, isUp). share declares title, logo and link, but the values are (typedId, chatId, chatRoomId). actionCollect has an unclear "colle" parameter that is really a type. discoverOneQuery's int is called type here and logId in the presenter, when it is really a site. Java doesn't enforce parameter names across interface and implementation, so the mismatch compiled silently.

I'm only renaming. Order and types stay the same, so no behaviour changes. The implementing presenters get the same names, along with their Javadoc. The call sites in the views still need a look: a caller that followed the old names may be passing, say, an id where the type belongs. A test could check that actionThumbUp forwards type, linkId and isUp to the request service in that order.